When the player closes the Requiem gate screen, or the other Kuva Lich screen that holds Kuva, with an inventory too full to take back everything left in its slots, whatever does not fit should drop into the world as an item. Those items must never simply disappear.

On close, the container hands its leftover stacks back to the player's inventory. The current tests only cover the case where everything fits. There, the count comes back and the world's entity list stays empty. I suspect the return path ignores whatever the inventory could not accept, so a partial merge loses the rest. I will check the close handlers of both containers and, where the remainder of the insert is thrown away, pass it to the player's drop method instead. Dropping every stack would be wrong, because the no-overflow test expects no entities in the world.

The key edge case is a partial fit. I want a helper that fills all 36 slots: slot 0 holds 60 of the same item, and every other slot holds an unrelated plain stack. It then closes the screen and reads the size of the first dropped entity. With 10 items in the container, 4 should top the stack up to a full 64 and exactly 6 should drop. I will pin that number down for both the card in the gate and Kuva in the other container. That proves the merge still happens and only the true remainder lands in the world.